The image verification code on the login screen and in the SMS-code dialog can come up unreadable: the characters draw at a text size of zero because the view never takes its size from the layout. Users must be able to read the code to type it back, so it should draw at the size its layout gives it.

Today `VerifyCodeView` fills in `code` once the backend issues an image code, and the tests only check that this code matches what the store holds. Nothing checks how it is drawn. The comment I am putting in the test gives the cause: when the layout supplies no text size, the view ends up with size 0, so the code exists but draws nothing. The fix probably belongs in the view's construction, where it should read the size attribute from the layout rather than keep a zero default. The layout XML for both the login page and the dialog may also need the attribute set. That still needs a check.

The tests should pin down the visible result, not the mechanism. Right after `code` becomes non-empty, I assert that `textSize > 0`. I do this both for the login page's `codeView` and for the dialog's `dialog_verify_code_view`, because both paths inflate the view from their own layouts.